SampleRateAdapter extends the list adapter base without saying what it holds, so bindItem gets its item as a plain Object and every row relies on a cast. There is also no simple way for callers to redraw the rows after setting selectedPosition. The adapter should declare its item type, and the highlight should be refreshable on demand.

Right now SampleRateAdapter extends BaseListAdapter with no type arguments, so bindItem is declared with Object data. Nothing at compile time ties the adapter to SampleRate, and a wrong item type would only fail at runtime. ExportProgressAdapter is moving to BaseListAdapter<MediaItem, ViewBinding> in the same way. So I declare BaseListAdapter<SampleRate, ViewBinding> and change bindItem's parameter to SampleRate so it still overrides the base method. I keep the existing cast to SampleRateItemBinding, since the binding parameter stays ViewBinding. The SampleRate cast is now redundant but does no harm.

The second need is redrawing. selectedPosition starts at 0 and is a public field, so a caller that sets it gets no redraw. I add a small refresh() that calls notifyDataSetChanged(). That is blunt but fits, because moving the highlight touches two rows. I still need to check that BaseListAdapter's generic signature really accepts these arguments, and that callers which set selectedPosition call refresh() afterwards. A test should set selectedPosition, call refresh(), and check that only that row shows as selected.